The collector that forwards contextual button clicks to the booked-load journey screen depends on an unclear helper from an odd import to pick out the effect. It also calls the fragment's handler under an old name. It should clearly hand only the first click to the journey fragment, in line with the sibling collectors.

Right now FirstLoadCollector.emit passes the list to o_2.b0 from kotlin.collections.o_2 and, if that returns something, calls journeyFragment.onJourneyAction. It is unclear what b0 does beyond returning a nullable element. Since it feeds a ?.let, I read it as "first element or null", but I can't be sure from its name. The standard firstOrNull states that behaviour directly. ParentEffectsCollector already uses it for the same kind of list, so I'll drop the unclear import and use firstOrNull. With it, an empty list dispatches nothing and every effect after the first is ignored.

I'm also renaming the target to handleJourneyAction so it matches handleAssignAction on the assignment side. I still need to check that LoadsDetailsBookedJourneyFragment declares that method with the ContextualButtonClicked parameter, and that nothing else still calls onJourneyAction. A test should check three things: a list of two effects reaches the fragment once, with the first one; an empty list reaches it never; a single-element list is forwarded unchanged.